The event loop's task queue code, and the ring buffer it relies on, are hard to read and risky to maintain. Imports hide real types behind aliases such as t_2, a_2 and f0_2, and the buffer's fields are single letters whose meaning lives only in a doc comment. The same alias habit shows up in the main-thread handler factory. I want these spelled out with real, descriptive names so anyone can follow the enqueue, grow and dequeue logic without a lookup table. Queue behaviour, including FIFO order and growth, must stay exactly as it is.

Today BaseEventLoop extends CoroutineDispatcher under the alias t_2 and keeps a nullable queue of type a_2<f0_2<*>>, which is ArrayQueue of DispatchedTask. enqueue creates the queue lazily, writes the task at index c, and advances c with the mask size - 1. If c then equals b, the buffer is full. It allocates an array of twice the size, copies from the head to the end into the front, then copies indices 0 until head in after those, and resets b to 0 and c to the old size. processNextTask returns false when there is no queue or b equals c. Otherwise it takes the element at b, nulls the slot, advances b under the mask, casts it to the task type and runs it. The logic is sound. The trouble is only that every line has to be decoded through the ArrayQueue comment, which says a holds the elements, b is the head and c is the next free slot.

I could keep the letters and add comments or wrapper properties. But the fields are public @JvmField and the event loop reads and writes them directly, so wrappers would only add a second layer of names. Renaming the fields to elements, head and tail, rewriting the ArrayQueue doc comment to match, and dropping the import aliases in favour of the plain type names fixes the readability at its source. In MainHandlerFactory, HandlerDispatcher gets the same treatment.

Since these are public fields, anything else in the project that touches a, b or c on ArrayQueue also has to move to the new names. That still needs a look before I finish. Nothing should change behaviourally: same masks, same copy offsets, same reset values. A test should enqueue more tasks than the initial 16 slots, after some dequeues so the contents wrap, and check that they come out in FIFO order. It should also check that processNextTask returns false both when the queue is null and when it is empty.